The home dashboard has no way to reach the prime success screen, so users who need that confirmation page cannot open it from home. The screen also needs to behave predictably: pressing back should return to the dashboard, and its main button should take the user onward to the main screen and close it. The test suite should show that the prime screen and the coming-soon screen are both reachable from home.

Right now DashboardActivity wires entries such as addBusiness, businessConcept and comming through its small open helper. Nothing there leads to the prime success screen. The fix is one more open call for R.id.primeSuccess that targets PrimeSuccessActivity, in the same form as the others. I prefer that to building a separate click listener, because each home entry stays one line. The layout needs a view with the primeSuccess id, and PrimeSuccessActivity has to handle back and its button the way the test expects. Those parts still need a look.

In ProfileTest I would widen the existing brochure test into primeScreensOpenFromHome, which builds one dashboard and reuses it. From that dashboard it opens PrimeSuccessActivity, calls onBackPressed and checks that the next started activity is DashboardActivity. Then it taps R.id.button, checks that MainActivity starts, and asserts that the activity is finishing. It also opens CommingActivity from the same home. The test then carries on with the business concept and brochure path it already covers, including the hidden done button on the slide screen. Because the test reads the next started activity from one shadow twice in a row, the back-press intent has to be consumed before the button tap. The order of the assertions therefore matters.